The audio cache service has three bookkeeping problems. A download request that starts no download, because the file is already cached or the request is invalid, still leaves the service counted as busy and stuck in the foreground with its notification. A load result for the file being loaded can arrive without clearing the service's note that a load is in progress. And a change made while a save is running is treated as saved, so a later "save only if changed" skips it and the file on disk misses it. All three should behave correctly.

In downloadFile, every call that gets past the pending check posts the foreground notification and, per the comment above that spot, raises activeDownloadCount. Only finishOneDownload lowers the count and leaves the foreground at zero. The early exits never call it: the branch that finds the file already on disk sets the item READY, broadcasts ALREADY_IN_CACHE and returns true, and the final return false does the same with no matching decrement. So each of those calls leaks one count and the service stays in the foreground. My fix is to call finishOneDownload on both exits rather than move the foreground call further down, because the comment describes that ordering as intended. Then the count stays balanced and the existing zero check handles leaving the foreground. The comment needs rewording to say that a call which starts no download lowers the count again.

The load receiver clears loadingFileName only inside the branch that also records lastChangeTime and broadcasts the load. When a result names the file being loaded but that first condition fails, the field stays set, and the service probably goes on acting as if a load were still running. I'll add an else branch that clears loadingFileName whenever the file name matches it, and leave the first branch as it is.

The SAVED handler sets lastSaveTime to the moment the broadcast arrives. The saver writes the file before that, so a setItemState in between bumps lastChangeTime to a time earlier than the later lastSaveTime. An ONLY_IF_CHANGED request then sees nothing new and skips the save. I'll record saveStartTime where the saver intent is started and copy it into lastSaveTime when SAVED arrives for savingFileName. That errs toward saving again, which is the safe direction for an index file. It is not a perfect snapshot time, since the map is probably serialized a little after the intent starts, but it never drops a change.

Tests should pin all three. After an ALREADY_IN_CACHE request, the next started service is now the saver, probably because finishOneDownload saves at zero. After downloadFile("") returns false, the foreground must be stopped. For the save, the test starts a save and runs the saver by hand. It then sleeps briefly so the clock moves, changes the item to ERROR before SAVED is delivered, and issues ONLY_IF_CHANGED. The file on disk must then hold ERROR. I also need to check the load-receiver path, which is harder to drive in a test.